The generated member injectors and presenter factories name the wrong presenter types. QuizFieldInjector targets QuizPresenter, but the IdQuery factory feeds its static setters a presenter that is now RaActivityPresenter. The FormSubmit side has the same mismatch through ScoreFieldInjector. The injector needs to target RaActivityPresenter so it type-checks with the factory that calls it and fills groupService and apiService on the presenter actually built.

QuizFieldInjector is a MembersInjector for QuizPresenter. It holds a Provider of AppManager and a Provider of RxErrorHandler. Each injectMembers call takes a fresh value from each provider, AppManager first, and assigns them to groupService and apiService. The IdQuery factory now builds a RaActivityPresenter and passes it to QuizFieldInjector.injectDataService and injectHttpService. Those static setters still take a QuizPresenter, so the calls no longer match. ScoreFieldInjector and the FormSubmit factory are being moved to MdActivityPresenter in the same way.

The fix is a type-only retarget. I change the generic parameter, create(), injectMembers and both static setters to RaActivityPresenter, and update the javadoc to match. I keep the class name, the field names and the provider order as they are, because the factory calls these setters by name. Making the setters generic or widening them to a common presenter base would keep the mismatch hidden, so I retarget instead. The setters write groupService and apiService directly, so RaActivityPresenter probably needs those fields with the same types and visibility; that still needs checking. A test should build the presenter through the factory and confirm that both fields are non-null and come from the matching providers. It should also confirm that newInstance leaves them unset.